The FPS counter position screen only lets you move the preview by dragging with the right mouse button. Players expect to grab and drag it with the left button, like everything else in the UI, and right-dragging is awkward and hard to discover. Dragging, and saving the position on release, should work with the left button instead.

Right now ZakeysFPSPositionScreen checks for button 1 in mouseClicked, mouseDragged and mouseReleased. A click inside the preview starts dragging and records the offset. Drag events move the preview, and release saves the position through saveCurrentPosition. So only right-button input moves the preview. The fix is to compare against button 0 in all three handlers. They have to agree, or a left press could begin a drag that a right release then ends, or the reverse. I'm keeping the single-button check rather than accepting both buttons, so the right button stays free for other uses and the behaviour stays unambiguous.

The existing test in ZakeysFPSTest encodes the old behaviour, so I'll flip it and rename it to mention the left button. With button 1, click at (10, 10), then drag and release at (200, 100), must leave the preview at (5, 5) as a no-op. With button 0, dragging to (1000, 1000) must clamp the preview to (375, 210) and save fpsPositionX and fpsPositionY as "1.0". That pins down both that the right button is ignored and that the left button moves and saves the preview.